The live camera panel on the map is unreliable. Picking a second camera after the first has played leaves the spinner turning forever with no video. Closing the stream or tapping "send issue" before a player exists crashes the app. An unreachable stream keeps spinning with no message. Players and surfaces also pile up because nothing ever frees them. I want every camera tap to start its stream, failures to stop the spinner and show the usual connection error, the close and send-issue actions to work at any moment, and old players to be freed.

Right now playback starts only in `onSurfaceTextureAvailable`. The marker handler shows the progress bar and expects that callback to follow. That holds the first time the TextureView gets its surface. Once the surface exists, though, `cameraLive` keeps it, and a second marker tap gets no new availability callback. The spinner turns and nothing plays. My fix is for the marker handler to check `cameraLive.isAvailable()` and, if the surface is there, call `onSurfaceTextureAvailable` itself with the current texture and size. Then one code path builds the player in both cases.

Calling it more than once brings up the other problem. Each call makes a new `MediaPlayer` and a new `Surface`, and nothing releases them, not even `onSurfaceTextureDestroyed`. I'm adding a small `releasePlayer` that releases and nulls both. It runs at the start of `onSurfaceTextureAvailable` and in `onSurfaceTextureDestroyed`. To make that possible, I'm moving the Surface into a new `mSurface` field.

The worker thread reads `mMediaPlayer` each time it uses it. If a newer tap swaps the field mid-setup, the old thread would configure the new player. So the thread should capture its own `player` in a local. If that player is released under it, the calls throw `IllegalStateException`, which I catch and log. That is the expected result when a newer stream or the end of the view wins. The order of calls is also wrong now. `setAudioStreamType` runs after `prepare()`, and it has to come before. `setOnPreparedListener` is set only after the blocking `prepare()` returns, so the prepared event can be missed. Both move ahead of `prepare()`.

An `IOException` from an unreachable stream is only printed today, so the spinner stays. I want to hide the bar and show the `R.string.connection_err` toast, the same message the other fragments use. This runs on the worker thread, so I post to the main thread through the view. I capture `progressBar` in a local first, because the bound field may be cleared by the time the failure arrives. That way the posted runnable holds its own reference.

Two callers assume a player exists. `onDownStream` calls `isPlaying()` on what can still be null, and `onSendIssueClicked` calls `stop()` with no check. Both get a null guard. In the send-issue path I'm also switching `stop()` to `pause()` behind an `isPlaying()` check. A stopped player can't play again without a new prepare, but a paused one can. I should still look at the panel's tap handler to confirm it calls `start()`, which would make pausing the right choice. No other file needs to change for this. The connection-error string already exists.

A test should pin down several cases. Tapping one marker, then another, must start the second stream with no second availability callback. Calling `onDownStream` and the send-issue action before any surface exists must not throw. An unreachable URL, which can be set through the `camera.stream_url` property, must hide the progress bar and show the toast. After surface destruction, or a repeated start, exactly one player should be live. Tapping the panel after send-issue should resume playback, if its handler does call `start()`.